The message click handler is out of step with the rest of the message and EllaTix screens. Inside-message rows are typed as gift-card row bindings, while the view holder now carries the inside-message row binding. Tapping the EllaTix add button reveals the config panel, not the add area that the submit flow later hides. The recipe branch reads an unclear SearchActivity constant. The handler should compile against the current bindings and open the add-entry area when add is tapped.

ClickHandler switches on its mode. In mode 0 it casts target to GiftCardRowBinding for an InsideMessageAdapter row. MessageViewHolder now holds an InsideMessageRowBinding, so that cast no longer matches what the adapter hands over. It has to use InsideMessageRowBinding. I keep the local name giftCardRowBinding, as the holder's constructor does, so nothing else in the method moves. In mode 1 the handler calls closeConfigWindow and then sets configPanel to visibility 0, which is View.VISIBLE. The submit path in UiClickListener works with addArea instead. It hides addArea and shows addEntryArea after inserting the ZhangDan, so the add button must make addArea visible, or the entry form never opens and submit has nothing to close. The order stays the same: close the config window first, then show the area. The existing comment changes to say "add area".

The default branch reads SearchActivity.R into an unused local. I point it at SearchActivity.DEFAULT_MODE, which reads as the intended value. Whether that read is needed at all still needs a look, but I leave the flow as it is. It still updates the recipe fragment by shiCai and shows SettleCompanion with 4, the context and the name. Other files that still name GiftCardRowBinding or configPanel probably need the same update. A test should check three things: mode 1 ends with addArea visible after closeConfigWindow, mode 0 accepts an InsideMessageRowBinding target without a cast failure, and the default mode still calls updateShiCaiById before show.